On the frequent-contacts screen, a contacts query that answers late wipes out the user's unsaved edits by swapping in the confirmed list. If the query fails, the list stays empty but adding still works, so saving would replace the watch's real contacts with only the new picks. When a save fails, the screen leaves edit mode but keeps showing the discarded edits. All three should behave sensibly.

Right now the `getContacts` success callback always calls `adapter.setContacts(contacts)`. If the user has already entered edit mode and the adapter holds `selectedContacts`, that call silently swaps in the confirmed list mid-edit. I'll pick the list by `editing` instead. Reloading `selectedContacts` from the result is the other obvious option, but it would throw away what the user has already picked. The `onFail` callback is empty today. With an empty list on screen, saving would push only the new picks and overwrite whatever the watch holds. So on failure I disable `addContainer` rather than guess at the contents. The comment above the offline-sync check needs updating to match.

The save path's `onFail` sets `editing = false` and hides the finish button, but it leaves the adapter bound to the working copy. I'll rebind it to `contacts` there so the view matches the state. The Cs1061 activity probably needs the same three fixes through its query task and handler. Tests should cover three cases: a query finishing during editing keeps the edits visible, a query failure disables adding, and a failed save shows the confirmed list again.